The table view class no longer compiles against the current libraries and Java-side models. It imports an ActionSheetDialog from a package that no longer resolves. It overrides a base listener hook under a name the base class does not declare. It reads and writes members of the visibility holder and of the row model using names the compiler rejects. It declares its value accessor in a form that does not match the base contract. The class should build again and keep its existing behaviour for listeners, visibility settings, row copying and value collection.

As the class stands, it imports ActionSheetDialog from a bare dialog package, but the dialog lives in com.flyco.dialog.widget. Other screens such as the table activity and the carry fragment are moving to that same import. The listener setup is declared as override fun bindListeners(), yet the body calls super.initListeners(). That mismatch shows the real hook on BaseView is initListeners, so bindListeners overrides nothing. Renaming it makes the override real. Then the adapter child-click listener and the throttled click on rlAdd actually get registered when the base class calls the hook.

The ShowHideHolder accesses use property syntax (entity = ..., entityCopy). Those only compile if Kotlin sees matching getter/setter pairs. The holder probably exposes setEntity and a getEntityCopy that Kotlin cannot synthesize into properties here, so I'll call the methods explicitly. That keeps setShowHideEntity and childFieldVisibilityForNewRow behaving the same. In the row-copy loop, refHigh, clinicalMeaning, refType and warningTips are fine, but cMDesc is wrong: the model's accessor is cmDesc on both the target value and the row. Only that one name changes, and the copy itself stays as it is.

The value member is written as override val `value` with a getter. BaseView declares getValue() as a function, so the override has to become override fun getValue(): ColumnValue with the same body. That body walks mAdapter's data and each row's fieldCollection. Other subclasses of BaseView may use the same wrong form and need a look. A useful test builds the view, checks that tapping the add control reaches the click handler, and sets a visibility entity. It then confirms that childFieldVisibilityForNewRow returns a copy and that getValue collects the rows' fields, including cmDesc.